The data binding classes pass their layout as a hard-coded number, for example 2131493166 in DialogUnauthedBinding. These ids are assigned at build time and can shift whenever resources are added or removed. When that happens, inflate and bind silently point at the wrong layout or a missing one. The classes should refer to their layouts by name so they stay correct across resource changes.

DialogUnauthedBinding hands the literal 2131493166 to inflateInternal in both deprecated inflate overloads and to bind(component, view, id) in the deprecated bind. Nothing ties that number to the dialog_unauthed layout except the current build's id assignment. The comments in the class already say every inflate and bind overload must use the same id and that the cast needs a view from that layout. A stale literal breaks both rules at once. The other binding classes have the same pattern with their own literals: card_shiori, activity_others, menu_button_add, activity_note_qr_registration and activity_alarm_list.

The fix is to import jp.briritix.fentavio.R and use R.layout.dialog_unauthed in all three calls. I could instead put the number into one shared constant, which would keep the overloads consistent with each other. It would still drift from the real resource. The R reference is resolved at build time, so this problem goes away. I'll check that each layout name matches the file behind the old number, and that the remaining binding classes get the same treatment.

A test should inflate each binding and check that the layout it inflates is the named one. It should also check that bind accepts a view inflated from that layout.